Code throughout the screen classes is cluttered with casts of GameCanvas.canvas to Displayable every time it asks for the screen width or height. The casts add nothing, because the canvas already exposes those methods; one screen already calls them directly. They make the drawing and layout code hard to read and keep an otherwise unused import alive. There are also a few leftover statements whose results are simply discarded. I want these call sites cleaned up across the screens so the code reads plainly, with no change at all in how anything is laid out or drawn.

Every place in MainScreen that needs the display size asks for it by casting GameCanvas.canvas to Displayable before calling getWidth or getHeight. This happens in paint's setClip and fillRect calls, in the centering of the menu text, in the text-scroll clip, in drawCentered, in the banner setup and drawing, in drawSplash, and in showText when it computes the wrap width. The javax.microedition.lcdui.Displayable import exists only for these casts. The same pattern shows up in MatchScreen.onEnter, in HudScreen's bar and backdrop layout, and in MenuScreen's menuX calculation, where the latter two files write out the fully qualified type instead of importing it.

The cast is redundant. CreditsScreen already calls GameCanvas.canvas.getWidth() and getHeight() with no cast, so the field's declared type must already offer those methods, probably because GameCanvas extends a Canvas. Every cast is an upcast to a supertype, so it has no effect at runtime and exists only in the source. I could shorten it by caching the width and height in locals or in a helper. That would be a real change, though, because Canvas dimensions can change, for example when the canvas switches to full screen. Calling the same getters at the same points keeps the behaviour identical, so I only drop the casts and leave every call where it is.

While doing this I'm also removing statements that compute a value and throw it away. In MainScreen's banner setup, a bare bannerImage.getHeight() sits just before headerHeight is assigned from that same getter. CreditsScreen has a bare GameCanvas.canvas.getHeight() after scrollY is set. Neither call changes any state, so deleting them is harmless. In the HudScreen constructor, a try/catch wraps backgroundIndex = 0 and this.message = message, which assigns the field to itself. The catch can never fire and the self-assignment does nothing, so the constructor reduces to setting backgroundIndex and showMessage. MenuScreen has y =- y, which already parses as y = -y. I'm respacing it so nobody reads it as a compound operator, and the meaning stays the same.

The points to watch are small. The grouping in expressions such as (GameCanvas.canvas.getWidth() - img.getWidth()) >> 1 and the shift-based centerX has to stay exactly as it is. Dropping the cast's parentheses must not move the subtraction relative to the shift. In drawSplash, screenW - logoImage.getWidth() >> 1 already relies on subtraction binding tighter than the shift, and I'm not touching that. Once no casts remain, the Displayable import in MainScreen and MatchScreen becomes unused and should go.

The work spans MainScreen, MatchScreen, HudScreen, MenuScreen and CreditsScreen. A final search for "Displayable" across the project will confirm nothing else still casts the canvas or imports the type only for that. Other references, such as a setCurrent call in the app class, probably need the type for real and should stay as they are.

Since the goal is zero behavioural change, the check is that the project still compiles and that every screen looks identical. That means the splash and logo centering, the white and black backgrounds, the menu arrows at centerX, the clipped scrolling text region, the HUD bar lines and labels at the right edge, and the banner position. Layout values derived from the canvas size, such as HudScreen.barY, gap and textY, MenuScreen.menuX, MainScreen.centerY and the MatchScreen screen size, should come out the same for a given display size.